Rooms now show comments inside the message list, each under the block of the message it answers, and they open at Bob's last read comment. This pushes "first" and "second" above the screen, so the message-detail session setup times out waiting for them. The setup should reliably find both messages again, so the comment-flow tests can still long-press "second".

Today the session enters team Alpha as Bob, opens the Design room and idles until the room's visible texts contain both "first" and "second". After that it long-presses "second" and picks "Comment". Comments now render in the room, and the room opens positioned at Bob's last read comment. Those comment rows each repeat the answered message's writer and text, and they fill the screen. That leaves the original messages off screen, so the wait never ends. The texts helper probably only sees the rows that are laid out.

I'll take the RecyclerView by R.id.lv_messages and call scrollToPosition(0) inside the idleUntil condition itself, on every check. A single scroll beforehand could run before the adapter is filled, or be undone when the list jumps to the last read comment. Scrolling on each check keeps pulling the list back to the top until both messages appear. The long-press on "second" then works unchanged. A test should pin down that the session still reaches the Comment dialog when the room is seeded with comments.